The alert screen test in AlertFragmentTest is unreliable when it switches pages and filters by search. It reads the first row before the list has finished loading, and its search check depends on "Overspeed" rows that the demo data may not return. It should wait for the list to load, then search for a description the data actually contains and confirm that only matching rows are shown.

At the moment the test captures firstOfPageOne right after checking the spinner count. The first page may still be loading at that point, so the later comparison against page two can pass or fail depending on timing. I'll let the UI settle in a short loop of Ui.settle plus a 100 ms sleep, ten times, before reading the first row. I'm also dropping pages.setSelection(1). It probably fires the same listener that the test then calls directly, which would mean two page loads racing each other.

For the search, I'm switching from "Overspeed" to "Ignition" and expecting every visible description to be exactly "Ignition on". A one-shot assertion could run while the adapter still holds the old 25 rows or holds nothing yet. So the condition goes inside Ui.waitFor, which rejects both an empty list and a count of 25. It then checks only the bound children through getChildCount, because calling text(list, i, …) on positions that aren't laid out could fail.